When the location and Wi-Fi permission request with code 100 comes back in StartActivity, the handler checks the same three permissions twice, one check nested inside an identical one. This is dead duplication that makes the flow harder to read. The wanted result is a single check, with behaviour unchanged: MainActivity still opens only once all three permissions are granted.

Right now, when requestCode is 100, the result handler checks that ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE are all PERMISSION_GRANTED. Then it checks exactly the same three again before starting MainActivity. Nothing can change in between, so the inner check is always true when it is reached. I'll keep the outer check and start MainActivity straight from it. The outer check reads the current grant state with checkSelfPermission rather than the grantResults array. I'm leaving that as it is, because switching to grantResults would be a change in behaviour, not a cleanup.

The same kind of redundancy appears elsewhere, and I'm tidying it in the same pass. In MainActivity's switch, case 100 wraps its body in another requestCode == 100 test. In ShortcutFragment there is a doubled parenthesis around the airplane-mode intent and an explicit Boolean.valueOf where autoboxing is enough. A test only needs to pin down two things. MainActivity is started when all three permissions are granted, and it is not started when any one of them is denied.